On the place-order chart, switching interval can cause the next chart update to be merged into data from the old interval instead of replacing it. Each refresh should be judged against the interval the data actually belongs to, so interval switches always redraw cleanly.

The adapter keeps selectedCode and selectedInterval in remembered state to decide whether an incoming Success is a refresh to merge or a switch that needs setData. The code already comes from chartData?.code, but the interval comes from interval.value, which is the currently selected interval rather than the one the data was loaded for. When the user changes interval and a Success for the old interval is still in flight, or arrives after the selection changes, the comparison uses the new interval. Data can then be merged under the wrong key, or a real switch can look like a refresh.

I will read the interval from chartData?.interval, so code and interval both describe the payload itself. The comment about both values starting as null needs rewording, because the guarantee now rests on the Success data's interval never being null. I should probably confirm that this holds for every Success. A test should emit a Success for the old interval after the selection changes and check that the next Success for the new interval replaces the data instead of merging into it.